If the reminder date/time dialog is open and its screen is recreated, for example by a rotation or a configuration change, the app cannot rebuild the dialog. The system restores dialog fragments through a no-argument constructor, and this dialog only takes a cancel callback. The result is a crash or a lost dialog. After recreation the dialog should come back showing the same reminder state, starting with the current month. There should also be a regression test that pins this behaviour down.

AlarmTimeDialog is a DialogFragment built with a constructor that takes a callback, and that callback is stored in this.callback. When the fragment manager restores fragments after an activity is recreated, it instantiates them reflectively through a public no-argument constructor. It then passes the saved arguments back in, which here are "id" and "category". With no such constructor the restore fails. So the fix is to add a public no-argument constructor that delegates to the existing one with an empty lambda.

A restored dialog has no screen to notify on cancel, so a no-op callback is the honest choice. I could make the callback nullable and null-check it wherever it is used, but delegating keeps every existing call path unchanged and avoids scattered checks. Persisting the callback is not possible. The dialog's state should come from its arguments, and arguments survive recreation. Whether every piece of state the dialog reads after recreation comes from arguments still needs a look.

The test should build a plain AppCompatActivity with Robolectric and show the dialog with "id" and "category" arguments under a tag. It then calls recreate() on the controller and looks the fragment up again by tag. It should assert that the restored view's txt_1 shows the current month from MONTHS, which proves the view was actually inflated again. Finally it cancels the dialog, which exercises the no-op callback without throwing.